The full-name step of sign-up no longer matches the APIs around it, so it needs to be brought back in line. Its view model now takes user actions through a single intent entry point, and the old per-action methods for name changes, continuing and dismissing errors are gone. The entry state's fields have been renamed, the landing route's key parameter is now named differently, and the error dialog no longer takes the two extra null arguments. The screen has to compile again and behave exactly as before: typing, continuing, going back, navigating home and dismissing errors.

Right now the full-name screen reads entryState.displayName.text and entryState.isSubmittable, and wires input, continue and error dismissal to viewModel.onNameChange, viewModel.onContinue and viewModel.dismissError. It navigates home with LandingRoute(refreshKey = Random.nextLong()) and calls ErrorDialog with two trailing nulls before the dismiss lambda. Other screens are moving to the same shape: a single onProceedIntent entry point on the view model, LandingRoute(uuid = ...), and an ErrorDialog without those extra nulls. This screen needs to follow the same conventions or it stops compiling.

I'll keep the composable structure as it is and only change the call sites. The input value comes from entryState.fullName.text, and submittability comes from entryState.isFullNameValid. Name edits become onProceedIntent(FullNameIntent.FullNameChanged(it)), and FullNameInputContent's onInputChange still wraps the raw string in a TextFieldValue before it reaches that call, as before. Continue becomes FullNameIntent.SubmitPressed, and error dismissal becomes FullNameIntent.ErrorDismissed passed as ErrorDialog's trailing lambda. Back still goes through viewModel.onBack(), so I'm leaving it alone rather than inventing a back intent here. The other screens use intents with names like GoBack, but I can't tell whether this view model has an equivalent. The NavigateToHome handler keeps the fresh Random.nextLong() so each landing route stays distinct; only the parameter name changes to uuid.

I need to check that FullNameIntent lives in the signup intent package with exactly these three cases. I also need to confirm that the state's isFullNameValid keeps the old isSubmittable meaning, including being false while loading if that was the case before. A test should confirm that typing updates the field, that the continue button is enabled only when the name is valid, that submitting sends SubmitPressed, that dismissing the dialog clears the error, and that NavigateToHome still navigates to the landing route.